X-ray images whose file names contain unusual characters cannot reliably be written to or found in the temporary folder or the exam's series folder. The file names used at both locations should be cleaned, so that any image can be stored and retrieved whatever its original name.

Today XRay builds two file references straight from mMedicalImage.getFileName(). One is a RemoteResourceFile inside PathSettings.getTemporaryFolder(), and the other comes from RemoteServices.makeExamResource inside the current series path. If the image's name holds characters that do not belong in a path or URL, these references can fail with a MalformedURLException or point to the wrong place. RemoteResource already offers replaceFunnies, a static helper that presumably swaps such characters for safe ones, so I pass the file name through it in both spots rather than writing a new sanitiser here.

Both paths have to change together. If the temp file and the series file were named differently, copying or looking up between them would probably break. The name kept in mMedicalImage is left as it is, so anything else that reads getFileName() raw still needs a check. A test should use a name with odd characters and confirm that both methods give the same cleaned leaf name without throwing.